The device-jobs test that checks incoming CAN and RS485 frames does not use the real paths. It pulls a device out of the CAN port's internal tables, feeds it already-parsed data, sets the white list through a Java call, and only counts event lines. So it never checks that bytes arriving on the lines are parsed, filtered and reported correctly. It should drive everything the way a real device and the Flutter host do, and check the frames the host receives. There should also be a check that a query sent to device 0xFFFF00 over postValue gets a proper answer.

Right now framesFromThePortsChangeTheTableAndReachTheHost starts the service and then works from the inside. It casts channelPorts.get(0) to SocketCanPort and looks up tagDevices for id 0x062F. It passes a HashMap to setWhiteList and calls device.sendData with a group from getFlag. For RS485 it hands over type 2 with {0x41, 0x00}. It then reads getData and isConnected and counts lines in host.out that start with the com_lib event prefix. That covers the table update. It skips everything before it: reading a CAN record off the socket, checking the RS485 frame and its CRC, mapping address 0x42 to device 0x3201, and parsing the white list the host sends as JSON. It also skips what the host actually gets. A count of event lines says nothing about the payload.

The test gets much closer to production if real devices are played on pseudo-terminals. PortJobsTest already does this with a nested Pty class over socat pairs and its own await. Copying that into this test would duplicate it. Instead I'll move Pty into the host package so both tests share it. Each pair gets its own temp directory, and a shutdown hook destroys socat instead of a static SOCAT list. await also moves into Pty and keeps idling the main looper, because the service's loopers run on Android's clock. PortJobsTest then drops its nested copy and the helpers only it used.

In the new version, the test creates "can" and "rs485" Pty pairs. It points mid.dev.socketcan and mid.dev.rs4851 at them before start, because the ports probably open their files when the service starts. It then sends setCallback so events flow to the host at all. The white list goes in through setReceiveDataWhiteMap with whiteListMap {"12800":[261],"12801":[4096]}, which relies on ExampleHost turning digit-only keys into Integers the way the engine hands over a Map<int, ...>. On the CAN line I write a 24-byte record: the id 0x062F as an int, three zero ints, then eight data bytes starting 0x12, 0x34. That is probably the layout the port reads. On RS485 I send 7E 42 00 03 00 00 followed by the Checksum.compute CRC over the first six bytes, split with ByteUtils.shortToBytes.

For the check, I'll add a small report(group) helper. It decodes each byte-array event from host.events() as a Frame. It keeps the newest 0xd6 frame whose payload bytes 2 to 4 form the group id, and returns the payload from byte 5 on. That depends on ExampleHost handing out events as byte arrays, which probably needs an accessor there. For 0x3200 the expected entries are count 00 01, field 01 05, length 2, value 01 23, because the top 12 bits of 0x1234 go into field 0x0105. For 0x3201 they are count 00 01, field 10 00, length 1, value 1, meaning connected. Both ports work asynchronously, so I wait with Pty.await until a report appears before asserting. Events keep piling up, so picking the newest match matters.

The second test, queryWithParametersTo0xFFFF00GetsItsAnswer, builds a 0xde Frame from Endpoint.APP for id FF FF 00 and command 0x021A (538), with a trailing zero byte. It hex-encodes the frame through ExampleHost.hex and sends it as postValue. It expects the first event to be 0xdf. The payload should be status 0, the echoed id and command, 00 01, then the two bytes of field 538.

Cleanup: the SocketCanPort, HashMap and List imports go, and so does the count helper, which nothing uses any more. Frame, Endpoint, ByteUtils, Checksum, Pty and ByteBuffer come in.